When a sound file picked through the add button cannot be read all the way through, for example because the read breaks off after the first few bytes, the sound player probably leaves a truncated copy in the sound folder, where it may later show up as a playable entry. A failed read should be handled like any other bad pick: show the usual "选择文件有误，请选择wav或mp3格式的文件" toast, add nothing to the list, and leave no file with that name in the sound directory. This matters because a half-copied file looks like a real sound but cannot be played properly.

Today the test helper `pick` always answers the file picker with a stream of four good bytes, "RIFF", so only the file-name check is exercised. A file named notes.txt is rejected with the error toast and nothing is added, but nothing checks what happens when a name is accepted and the copy then fails. I expect the activity opens the destination file in the sound folder before copying. If an IOException arrives mid-copy, the partly written file probably stays there, and the failure is probably not reported as the same error.

In the activity, I want any IOException during the copy to delete the partial destination and show the same toast as a wrong file type. That keeps a single message for every bad pick. Copying to a temporary name and renaming it afterwards would also work. But deleting on failure is the smaller change and keeps the final path in one place. The activity should also close the cursor it queries for the display name. Robolectric's `BaseCursor` probably does not accept `close()` as a no-op, so the fake cursor in `pick` needs its own empty `close()` override.

For the test, I'm splitting `pick` into two versions. The existing one keeps its default "RIFF" stream and hands off to a new overload that takes the content as an `InputStream`. The new case, broken.wav, has a name that passes the extension check, so the failure must come from reading. Its stream returns four bytes and then throws, which means some data has already been written when the error hits. The test should confirm three things: the latest toast is the error text, the adapter's data is still empty, and no broken.wav exists in `Checks.getSoundDir`. The existing steps after this, which add mp3 files, should still work the same way.